Every use-case response type exposes its payload under a differently named field, such as country, userDetail or settingUpdateTel. Presenters have to know each name. The responses should expose their payload in one consistent way, so that presenters read results uniformly and new use cases follow one convention.

In LoginPresenter, each onSuccess callback reads a field specific to that response type. It reads response.country from CountryUseCase.CountryResponse, response.userDetail from UserDetailUseCase.UserDetailResponse, and response.settingUpdateTel from UpdateTelUseCase.UpdateTelResponse. The other presenters follow the same pattern: SignUp, ResetPassword, OneKeyLogin and Register use grade, cityList and shortTimeToken among others. The response classes are probably being reworked so that each one holds its payload in a single field named data, perhaps through a shared generic base. Every call site that reads the old names therefore has to switch to data, or it no longer compiles.

The view calls (showCountry, showUserDetail, showSettingUpdateTel) keep their names. Only the field each one reads changes. I keep the null check on view as it is. I don't add per-type accessors, because that would keep the inconsistency. A test should check that each view method receives the response's data value.